When the recommended-goods list reaches its end and a further page loads, the same next page is sometimes requested twice. Reaching the end of the list should trigger exactly one request for the following page. Otherwise a page can be asked for again, or skipped.

Right now RecommendInfoHandler compares page * limit with response.data.totalcount. It then sets model.loadingStatus to COMPLETE or END with postValue. The list itself is probably set synchronously elsewhere in the same handling. Because postValue defers the status to a later main-loop turn, there is a window where the new list is bound but the status still says loading. If a load-more row is bound inside that window, it likely asks for the next page. Then the deferred status lands, and a second bind asks for the same next page again.

The fix is to assign model.loadingStatus.value directly, so the status changes at the same moment as the list. This needs the handler to run on the main thread. I should confirm that before changing it, or value will throw. I'm not adding a deduplication guard on page requests, because the cause is the timing of the status update. The comparison, the page advance and the COMPLETE/END choice stay the same. A test should scroll to the end once and check that the page after it appears exactly once, with no duplicates.